The parking-zone refresh task, and its sibling refresh tasks for garages, real-time utilisation, webcams and traffic report causes, report results to the model handler using bare numbers. The message kind is 1 or 2, the source ids are values like 1015 through 1020, and the error codes are 104, 105, 106 or -1. They also open the parking preferences with a literal 0 for the mode. Nobody can read these values at a glance, and they can drift from what the handler expects. The task is to make every refresh task use the handler's named codes and the platform's named preference mode, with no change in behaviour.

Right now RefreshParkingZones builds each Message by hand. On success it sets what to 1, puts the source id 1016 in arg1 and the zone list in obj. This happens in two places, once after restoring from the saved file and once after a fresh parse. On failure it sets what to 2 and moves 1016 into arg2. arg1 then holds 105 for a 5xx status and 104 for a 4xx status, with the status code boxed into obj, or -1 otherwise. An exception gives -1 in arg1 with the exception in obj. saveEtag and getSavedEtag open the parking__preferences store with a mode argument of 0.

The numbers are not wrong. The trouble is that they carry meaning only by agreement with whatever reads them on the handler side. The other refresh tasks repeat the same literals: 1015 for garages, 1017 for RT utilisation, 1018 for garage types, 1019 for webcams, 1020 for traffic report causes, and 106 for a failed restore from file. A typo or a renumbering on one side would break delivery silently. The handler side probably owns these meanings, so I want each sender to refer to ModelHandler's constants: WHAT__REFRESHED, WHAT__REFRESH_ERROR, REFRESHED__PARKING_ZONES, ERROR__SERVER_ERROR, ERROR__CLIENT_ERROR and ERROR__UNKNOWN, plus the matching ids for the other tasks. For the preferences, Context.MODE_PRIVATE is the named form of the mode these calls pass as 0. I still need to check that each constant in ModelHandler holds exactly the literal it replaces, because otherwise this becomes a behaviour change.

One alternative is a small message-factory helper per task. But the tasks build their messages in different ways: some assign fields one by one, while RefreshGaragesTask uses the multi-argument obtainMessage. A helper would reshape all of that for little gain. Swapping literals for names in place keeps the edit mechanical and easy to review.

Some quirks must stay as they are. On success the source id sits in arg1, and on error it sits in arg2, with arg1 holding the error code. The non-4xx/5xx branch leaves obj unset. The exception path attaches the exception, while some sibling tasks attach nothing. Garage types send 0 in arg2. I will keep every slot assignment exactly as it is and change only how each value is spelled. The RefreshGaragesTask, RefreshRTUtilisationTask, RefreshTrafficWebcamsTask and RefreshTrafficReportCausesTask files need the same treatment. Each file may also need imports for ModelHandler or Context if they are missing, which I'll check.

A test should feed each path a stubbed response or exception and capture the Message. It should check that what, arg1, arg2 and obj match the earlier numeric values: 1/1016 with the list on success, 2 with 105 or 104 and the status code in obj, and 2 with -1 for other statuses and for exceptions. For the etag, a test should check that saving and then reading it back returns the same value from the same preferences store.